The home-screen widget's photo loading no longer builds. Both load paths in MyAppWidget, the broadcast-driven refresh and the system onUpdate, chain calls on the Glide request and RequestOptions under short, unclear names such as m, B0, j, l, V0, C0, E, C and n1. They also use a transformation and target class whose names do not resolve. The newest-photo lookup calls an SPConfig getter that no longer matches how SPConfig exposes that value. The widget should build and load the stored newest photo as a centre-cropped, rounded 800×800 bitmap, with the usual fallback image.

Two places in MyAppWidget load a photo. One is the plain update path. The other retries once on its first failure. Both take photoPath through Glide into a bitmap target and then push it into the widget's RemoteViews. The intent of each chain is easy to read from its arguments. A size of 800 by 800, a path, an options object with a pair of transformations, and R.mipmap.img_kong passed three times point to a bitmap request with an override size, loaded from a path. The options carry crop-plus-rounded-corners, a placeholder, an error image and a fallback, and the whole chain ends in a target whose onLoadFailed we override. The method names themselves are not Glide's public API, and l_2 and n_2 are not classes we can import, so the file cannot compile as it stands.

The fix is to name these calls by their real Glide API. They become asBitmap, override, load, apply and into on the request. On RequestOptions they become transform, placeholder, error and fallback. l_2 becomes CenterCrop and n_2 becomes SimpleTarget. Each mapping is pinned by argument shape and position. override takes the two ints and load takes the path. The three drawable setters on RequestOptions all take the same resource, so their order does not change behaviour. transform with two arguments is the multi-transformation overload. The first of those has to be a crop, because RoundedCorners needs a bitmap already filled to the target bounds, and CenterCrop is the natural match for a square widget image.

I am keeping SimpleTarget instead of moving to CustomTarget, even though SimpleTarget is deprecated. The anonymous object already overrides onLoadFailed with a call to super, and it probably implements onResourceReady with the Transition parameter that is imported. SimpleTarget fits that shape as it is. CustomTarget would also require onLoadCleared and would change lifecycle handling. That is a separate decision and does not belong in a build repair. For the same reason the retry comment in the second path stays untouched. Only the first failure retries, and its own failure handler does not loop. The transformation order stays crop first, then round corners. Swapping them would round the corners of an uncropped image and then crop the rounding away.

The second problem is SPConfig. Both onReceive and onUpdate call SPConfig.getNewestPhotoPath(), and onUpdate also logs it. SPConfig now exposes newestPhotoPath as a Kotlin property. WidgetUpdater already writes it as SPConfig.newestPhotoPath = path, and the push service assigns googlePushToken the same way. So every read here becomes the property access. The value and the refresh flow do not change: updateView still receives the stored newest path for all widget ids.

MyAppWidgetProviderX2 just subclasses MyAppWidget, so the larger widget picks up this fix with no work of its own. WidgetUpdater sends the same path to both providers. I still need to check other callers of SPConfig's old getter and setter elsewhere in the project, and any other Glide chains written in the same unclear style.

For testing, I want the widget module to compile. A broadcast carrying a path should update every widget id with a rounded, cropped bitmap no larger than 800 pixels on each side. onUpdate should show whatever SPConfig.newestPhotoPath holds. A missing or unloadable path should end with img_kong shown and exactly one retry in the retrying path.